On the recording page, the view-type numbers 1 to 4 for the add-recording, function-icon, banner and record-list rows are bare literals. They are repeated across each provider and the fragment that builds the rows. Only comments keep them from clashing. They should be defined once so a change or a new row type cannot let them drift apart or collide.

Each provider on the recording page returns a hard-coded int from getItemViewType. AddRecordingProvider returns 1, FunctionProvider 2, BannerProvider 3 and RecordListItemProvider 4. Comments warn that these must not clash. HomeRecordingFragment separately builds ProviderMultiAdapter.StaticItem(1), and that value has to match AddRecordingProvider's 1 by convention alone. Nothing ties these values together, so editing one provider can break dispatch quietly. I want named constants on HomeRecordingFragmentAdapter, which is the adapter that owns these providers. Then uniqueness is visible in one place, and the fragment and providers refer to the same symbol.

Putting the constants in each provider would leave no single place to check uniqueness, so the adapter is the better home. The values should stay 1 to 4 so behaviour does not change. Any other place that uses the raw numbers, such as other StaticItem construction or adapter registration, probably needs the same swap and still needs a check. A test should check that each provider's getItemViewType equals its constant, and that the four constants are distinct.